The tests in ModeWidgetTest carry ordering prefixes ("o1_", "o2_") in their names. Those prefixes hint that the tests depend on running in a fixed order. That makes the names noisy, and a reader may think the tests share state. The tests should have plain, descriptive names that stand on their own.

Right now the two widget tests are named o1_modeWidget_showsTheAreaMode_andChangesItWithTheKeypadPin and o2_configuringTheModeWidget_savesThePanelAndAreaItShows. The prefixes look like a way to force execution order, the kind used with a name-ascending method sorter. But each test sets itself up: both begin with PushSession.logInRemembered() and place their own widget through placeWidget(). The first also sets the area mode to "arm" inside a synchronized block on the cloud server state. So from what I can see, neither test needs the other to run first. I'll drop the prefixes and keep the rest of each name.

I still need to check whether the class has a FixMethodOrder annotation or anything else that relied on the prefixes. If it does, it should go, or at least no longer matter. No other files are changing. Still, I'll check for any references to the old names. The test bodies stay as they are. Each test should still pass when run alone or in any order.